Three NFC writing screens lose or misreport what the user entered. In the shop-link screen, clearing the URL field still writes the old link and the size label still shows the old byte count. In the Wi-Fi screen, a later scan-results broadcast overwrites the SSID the user picked and adds the same networks to the list again. In the custom-config screen, changing Bluetooth after ticking its box does not change what is written, and the box can appear unticked afterwards. Every tag write should reflect what the screen currently shows.

In Shangchenglianjie, afterTextChanged only rebuilds ndefMessage when the text is non-empty. Clearing the field leaves the previous message and size label in place, and onNewIntent writes it. In WifiLianjie, the scan-results receiver calls setText with "搜索wifi设备c" on the SSID field and appends to list1 without clearing it. So any later broadcast wipes the chosen SSID and duplicates entries. In Zizhupeizhi, ndefMessage is rebuilt only by getCheck on a checkbox click. The row's "check" value is never updated from the click, so notifyDataSetChanged after a dialog can rebind the box as unchecked. Each dialog also preselects whatever yourChoice was last set to, from any of the three dialogs.

The fixes are small. An empty field drops the message, shows 0 bytes and makes the write fail. The receiver uses a hint and clears the list for each broadcast. The checkbox click stores its state in the row. onNewIntent calls getCheck again so rebuilding happens at write time, and each dialog seeds yourChoice from its own row. Rebuilding at write time is simpler than calling getCheck from every dialog's positive button.

The tests in ScreensTest should pin down each of these. Typing "" gives "当前数据占用标签容量（byte）：0", the tag stays unwritten and the toast reads "写入失败". A second SCAN_RESULTS_AVAILABLE broadcast leaves "Home" in the SSID field. Re-opening the Bluetooth dialog, choosing the first item and confirming keeps row 2 checked, and the next write carries "v":"1" where it carried "v":"0".